The shared test helper in the registry test base is called `postJson`, but it sends whatever HTTP method it is given, and the tests already use it for PUT as well as POST. The name misleads anyone reading or writing tests. Rename it so the name matches what it does, and update every test that uses it. Test behaviour stays the same.

`postJson` in `RegistryTestBase` takes a method, a path and a body object. It serialises the body with `JSON.writeValueAsString`, sets `Content-Type: application/json`, and passes everything to `call`. Nothing in it forces POST. The compatibility tests use it with "PUT" for `/config`, the V2 tests with "PUT" for `/admin/rules/VALIDITY` and `/admin/loggers/...`. So the name is wrong about what the helper does, and a reader might think those PUT calls become POSTs. I'm renaming it to `sendJson`, which is neutral about the method and still says the body is JSON. Splitting it into `postJson` and `putJson` would also work, but it would duplicate the helper for no gain, because the method argument already exists.

This is only a rename. The body of the helper stays the same, and every call site keeps its arguments. That includes the IBM schema tests in this class, `CompatibilityApiTest.register`, and the V1 and V2 rule tests. Because the helper is `protected static`, any subclass I miss will fail to compile, so the compiler shows me every call site. There is no new behaviour to pin down. The existing status and body assertions, such as the 400 for a missing name and the 422 for SIDEWAYS, should pass unchanged.